The connectivity broadcast receiver posts its internet-connection event through an unclear singleton, c_2.d().b(...), imported from l.a.a. That call is hard to read and maintain. The receiver should use the project's standard event-bus API, matching the other classes being updated alongside it, with behavior unchanged.

Today onReceive's body runs only when the context is non-null. It then builds an InternetConnectionEvent from isConnected(context) and hands it to c_2.d().b(...). The comment says this posts a connectivity event on every broadcast. Other classes use the same c_2.d() object for posting and registering, and they are moving to EventBus.getDefault() with register, unregister, post and postSticky. So c_2.d() is almost certainly the default bus, and b() is its plain post. This receiver should follow that pattern.

I'll swap the import for org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(...), and update the comment to name the new call. A sticky post would be wrong here, because the old call was the non-sticky variant. Subscribers to InternetConnectionEvent elsewhere should probably get a quick check to confirm they use the same bus. A test should pin down two things: a broadcast with a context posts exactly one event carrying the isConnected result, and a null context posts nothing.